Collapsing a group's "more" row in the VIP score list clears the wrong rows, or misplaces the more row, once rows above it have been added or removed since that group was expanded. Also, when a "load more" request returns no details, the row still switches to its expanded state with nothing shown. Collapsing should always remove exactly that group's loaded rows, and an empty result should leave the row able to load again.

Right now `removeItem` computes the more row's position as `startIndex + endIndex`, both recorded when the group was expanded. Those are absolute indices, so expanding or collapsing another group above this one shifts everything and the recorded sum no longer points at the more row. `notifyItemChanged(more)` and `items.subList(s, more).clear()` then hit other rows. I'll find the more row's current position with `items.indexOfFirst { it === item }`, using identity rather than equality since ViewItems could compare equal. I'll keep `endIndex` only as the count of loaded rows, so the start is that position minus the count. The start index is no longer needed here, and the doc comment has to describe the new meaning of these fields. How `endIndex` is filled at expansion still needs a look, to confirm it really holds a count.

In the load-more success callback, `item.expand = false` is set whatever comes back. I'll set it only when the first entry of `subDetails` has non-empty `details`, so an empty page leaves the row expandable. I'll also pass `item.moreCursor` to `insertMoreItems` rather than the captured `moreCursor`, probably to read the item's current cursor. A test should expand two groups, collapse the lower one and check which rows remain. A second test should check that an empty response does not change `expand`.